Images loaded from a content URI sometimes come back with their size recorded but no bitmap, because the full decode reads a stream the size probe has already consumed. The file-based decode path also leaves its input stream open. Both should decode reliably without leaking streams.

In the URI path, the code reads the image header to get `options.outWidth` and the height, then stores them on `bean`. It then goes on to the full decode when both are positive. That full decode probably reuses the same `inputstream`, which the header read has already advanced. A content resolver stream generally cannot be rewound, so the second decode sees a partial or empty stream. I will close that stream with the existing `closeStream` helper and open a new one from `uri` through the content resolver before the real decode. Trying mark/reset instead depends on how much the header parse buffers, which I can't rely on.

In the sampled decode method, `fis` feeds a `BufferedInputStream`, and nothing closes it on either the success or the `IOException` path. A finally block that calls `closeStream(fis)` covers both. I still need to check that `closeStream` tolerates null, in case opening fails. A test should decode a real content URI and get a non-null bitmap whose size matches the bounds.